extractEnumValue finds an enum value with its own scan of the enumeration's values, comparing each value's name. It should resolve the value the same way the compiled runtime resolves enums by name elsewhere, so that both paths cannot drift apart.

Right now the extractEnumValue wrapper walks FunctionsGen.enumValues(enumeration), casts each element to Enum and returns the first whose _name() equals the requested name. If nothing matches, detect gives back null. That is a second, hand-written copy of a lookup the runtime support class already offers as Pure.getEnumByName. Any difference in how the two handle names or missing values would show up as inconsistent results. I am following the same approach as the tableReference helper, which now delegates to toDDL's getTable instead of composing its own schema and table lookup.

So the body becomes a single call to Pure.getEnumByName(enumeration, name). The Enum import is no longer used, and Pure needs importing. I still need to check what getEnumByName does for an unknown name, null or an error, and compare that with the current null from detect. Tests should cover extracting an existing value and asking for a name that does not exist.